Product and CourseClass each compute their tax-inclusive price, and split an entered inc-tax price back into ex-tax plus a tax adjustment, using separate copies of the same arithmetic. The two copies can drift apart, so a price could round or adjust differently depending on whether it belongs to a product or a class. Both should share one consistent rule, with identical results to today.

Right now Product.getPriceIncTax takes the ex-tax price (zero if null), adds price times the tax rate when a tax with a rate is set, then adds the tax adjustment if present. The setter goes the other way. It divides the inc-tax amount by one plus the rate (zero rate when there is no tax or rate), rounds half-up to two places, stores that as the ex-tax price, and sets the adjustment to whatever remains after subtracting ex-tax and ex-tax times rate. CourseClass's getFeeIncGst and its setter repeat this almost word for word. I'll move the logic onto Tax as two static helpers. One builds inc-tax from ex-tax, a tax and an optional adjustment. The other derives the rounded ex-tax amount. Then both entities call them.

Statics on Tax fit better than an instance method, because callers may have a null tax, and the helpers must treat that, or a null rate, as a zero rate. The adjustment in the setter becomes priceIncTax minus incTax(exTax, tax, null), which is the same value as before. The BigDecimal import in Product then goes unused. Tests should check null tax, null rate, null adjustment, and that a half-cent case rounds up. They should also check that setting an inc-tax price and reading it back returns the exact amount.